The feature contracts (course, control, preview, desk share, chat input, signal, feedback and others) each take their MVP view/presenter base interfaces from a different package. Unify them so every contract extends the same IView/IPresenter pair, letting the old scattered MVP bases be dropped.

Right now CourseContract's CourseViewApi extends BaseView<CoursePresenterApi> and CoursePresenterApi extends BasePresenter<CourseViewApi>, both from lib.live.common.mvp.base. Other contracts use BaseView/BasePresenter from lib.android.core or common.framework.core, IView/IPresenter from lib.frame.core or lib.frame.ui, or the unclear o.f.a.d.a.b and o.f.a.d.a.c. The pattern is the same everywhere: a view typed by its presenter and a presenter typed by its view. Only the package and type names vary. So I point every contract at lib.live.base.mvp.contract.IView and IPresenter, keeping the same generic pairing.

For CourseContract this means swapping the two imports and the two extends clauses. The openPanel and loadCourse methods stay as they are. The risk is that the implementing views and presenters, or code calling methods only the old bases had, may break. I still need to check those implementations. The compile is the real test, plus a quick check that each contract still ties to its partner interface.